The code has to compile at an older Java language level, probably for older Android targets, which rejects try-with-resources and the diamond operator. Asset copying, model loading and theme parsing should behave as before: streams are always closed and copy failures are still reported.

Today the asset copy in DrawableParsers opens the asset and a FileOutputStream for target in one try-with-resources block and pumps 8192-byte chunks across. That construct, and the diamond operator used in ResourceLoader and SensorController, are what the older language level rejects. So I rewrite each use as a null-initialised local, assigned inside try and closed in finally, and spell out the generic type arguments. ModelLoader, ResourceLoader and ThemeSectionParser get the same pattern, and ThemeSectionParser and ResourceLoader need an IOException import for the close catches.

For the copy I decide close failures deliberately. If closing the written file fails, the copy may be incomplete, so that IOException must still propagate. If closing the asset fails, the bytes are already written, so I swallow it. Because that catch is local, out is still closed when in fails to close, and in is still closed when creating the FileOutputStream throws. A test should check that a normal copy yields identical bytes, that a failing output close surfaces as an IOException, and that a failing input close does not.